The composable singleton holders in the events app have field names that say nothing true about what the fields show. The field called LogIconLambda draws the field-name label. The one called ThemeLambda draws the "all" label. The one called SaveLogsLambda draws the create button. Anyone reading the settings screen code can't tell which label, icon or button each slot gets without tracing every static initializer. I want every such field named for the content it actually wraps, and every use updated to match. What the screens show and how they behave must not change.

Right now the main screen builder in CompatUtils passes ButtonSingletons fields into every label row, icon button and dialog, and into most text fields. The names at those call sites mislead. The label rows pass DeleteButtonLambda and CancelOutlinedLambda to the move-up and move-down actions (LabelAction modes 0 and 1). The new-label field takes FilledLambdaA, which really wraps StringLabelContent.buttonTextLabel. The new-field input takes LogIconLambda, which carries fieldNameLabel. Its create button takes SaveLogsLambda, which is ButtonContent.CreateButtonOutlined. The class comment even admits that a field draws whatever its assignment says, whatever its name suggests. ComposableSingletons has the same problem: LogEntryLambda wraps widgetTextHint and ButtonsLambda wraps ButtonContent.SaveButton.

The root cause is that these names were never tied to the instances behind them, so nothing keeps the names matching their content. I'm fixing it by renaming the fields, not by moving them around or reassigning them to match the old names. Reassigning would change what each slot renders and put the int keys passed to w0.e_2 under different content. Renaming keeps every key, every wrapped instance and every call site's object exactly as they are. Only the identifiers change. The rule I'm following is the one the updated class comment states: each field is named for the instance it wraps. So I get names like ButtonTextLabelLambda, FieldNameLabelLambda, AllLabelLambda, the MoveUp and MoveDown icon names for the reorder buttons, and DeleteAllLogsTitleLambda and DeleteAllLogsMessageLambda for the two trailing slots of the confirm-delete dialog.

One trap needs care. DeleteButtonLambda exists both before and after, but it points at different content. Today the first icon button of each label row uses it. After the rename, the delete button in the edit panel uses it, and the row's first icon button gets MoveUpIconLambda. Any reference I forget to update will still compile and will quietly show the wrong thing. So I have to check each use of that name by hand, not trust the compiler. The same goes for SaveButtonLambda. It is a new field in ComposableSingletons and an old field being dropped from ButtonSingletons. Qualified references keep the two apart, but I still have to check each one.

Other files must change along with this one. DateMenuContent reads ButtonSingletons.ThemeLambda for its first menu item, and its class comment names it too. Both become AllLabelLambda. WidgetConfigContent passes ComposableSingletons.LogEntryLambda as the text field's label slot and ButtonsLambda as the save button content. Its comment describing the label slot needs updating along with the code. Stale comments in ButtonSingletons have to go as well. One example is the note saying the check-mark icon lives in CancelLambda, which is now LogIconButtonLambda. I should also search the project for any other reader of these fields, since they are public static finals.

I'm leaving everything else alone. The composer calls, the group keys such as 300 + i, 401, 600 and 601, the action objects and the order of arguments all stay as they are. The change should be purely about names.

A test should pin down that nothing visible moved. For each slot in the label rows, the text-field rows, the edit panel and the confirm-delete dialog, it should check that the same wrapped content reaches the composable as before. For example, the edit panel's three fields should get the text, description and time-format labels in that order, and its buttons should get save, delete and outlined cancel. A small check that each ButtonSingletons field wraps the StringLabelContent or ButtonContent its name claims would keep the names from drifting again.